The asset insert adapter overrides its base-class hooks under the cryptic names `a` and `b`. The rest of the DAO layer now uses Room's real names, so this adapter is out of step. It should match that API so it binds correctly and stays readable next to the other DAOs.

Right now `AssetInsertAdapter` overrides `a(statement, entity)` to bind the 16 columns of `asset_for_earn_entity`. Its doc comment says the bind indexes must match the column order in `b()`, which returns the INSERT OR REPLACE query. The sibling DAOs are moving to Room's `EntityInsertAdapter` with `createQuery()` and `bind()`. `AssetForEarnDaoImpl` also switches to `performSuspending` and `performInTransactionSuspending`. Under that API, `a` and `b` no longer match anything the base class declares. So I rename the binding override to `bind` and fix the comment to refer to `createQuery()`.

The same rename probably applies to the query override, and I'll check that part of the file. I'm keeping the column order and the 16 placeholders as they are, because only the names change. A test should insert an `AssetEntity` and read it back, then check that every column, including `id`, `name` and `currency_id`, lands in its 1-based position.